The Glide-backed image engine we give to the Matisse picker does not work. Its overridden methods have unclear single-letter names that do not match what the ImageEngine interface asks for. The Glide calls inside it use names that are not part of Glide's public API. As a result the picker cannot get thumbnails or full previews from it. We need still thumbnails, GIF thumbnails, full images and GIFs in the picker to load through Glide again, at the requested sizes, with the placeholder drawable still used.

Each method in this class carries @Override, but the names a and b probably do not match the four abstract methods of Matisse's ImageEngine: loadThumbnail, loadGifThumbnail, loadImage and loadGifImage. The two a and the two b overloads are legal Java among themselves, since their signatures differ, but they do not implement the interface. The bodies have the same kind of problem. They call .m(), .c(placeholder), .j() and .k() on RequestOptions and on Glide's request builder, and those names are not in Glide 4's public API. So the class can neither compile against the library nor be called by the picker.

I'm renaming each method to the interface method whose signature it matches. The resize/Drawable pair become the two thumbnail loaders, and the width/height pair become the image loaders, with the GIF variants chosen by which one uses the GIF request. Each chained call becomes the real Glide name that fits its use. dontTransform goes at the head of every options chain. error(placeholder) takes the drawable argument. asBitmap goes on the still thumbnail and asGif on both GIF paths. I'm not adding an adapter or wrapper layer to map the old names, because nothing else should depend on them.

I'm keeping the existing sizing and priority: the square override(resize, resize), override(width, height), and HIGH priority on loadImage. I still need to confirm that the project's Glide and Matisse versions expose exactly these signatures. A check should compile against ImageEngine, and ideally it should confirm that loadGifImage yields an animated drawable while loadThumbnail yields a bitmap at the requested size.